The first-purchase encrypt callback still uses the old way of calling the loading/collect helper and the repository HTTP wrapper. It should follow the same convention as the order-payment and consignment callbacks, so it builds against the current helpers and still sends a first purchase through the first-purchase call.

Right now onResult calls launchWithLoadingAndCollect as an extension on activity. Inside the block it builds params holding the session token and the encrypted result. It then wraps FirstBuyCollectionContinuation(repository, params).invoke() in a repository.executeHttp lambda. Related call sites are moving at the same time. OrderBuyEncryptCallback and CollectionDetailCallbacks now pass the activity as the helper's first argument. OrderBuyEncryptCallback, ConsignmentEncryptCallback and HomeDataCoroutine now hand a call object straight to repository.request, with a trailing null third argument. So this file has to follow that pattern, or it probably stops compiling.

Some sites, such as FirstItemsCoroutine and SellResultHandler, pass the call object to executeHttp instead. I'm choosing request here to match the other purchase-path callback. The trailing null is probably an optional continuation slot, and I'll pass null as the siblings do. The success block and the params stay as they are. A test should check two things: a first purchase still goes through FirstBuyCollectionContinuation and not the order-payment call, and success still posts RefreshMaterialEvent.